The confirm-phone-number screen reaches its libraries through short, unclear names: the view binding's root comes from `binding.s()`, and snackbars are built with `Snackbar.a0(...).P()`. The "didn't receive a code" help dialog uses a type called `f.a.a.c` with methods `p`, `w` and `r`, and the resend sheet opens through `Z0`. Nobody can tell what these calls mean, and they probably don't match the libraries' public APIs. This fragment should use the standard, readable calls of view binding, Material snackbars, Material Dialogs and DialogFragment. What the user sees should stay exactly the same.

Right now `onCreateView` inflates `FragmentConfirmPhoneNumberBinding` and returns `binding.s()`. The help dialog is an `f.a.a.c` created with `f.a.a.c.e()` as its second argument. It gets a message through `p(null, text, null)`, a "my phone number is incorrect" button through `w(...)` and an "other options" button through `r(...)`. Each button callback is a `Function1` typed on `f.a.a.c`. The second callback opens `ResendCodeFragment` with `.Z0(getChildFragmentManager(), "ResendCodeFragment")`. Further down, both the success branch and the `NumberParseException` catch show a short snackbar with `Snackbar.a0(binding.s(), ...).P()`.

None of these names say what they do, so the code is hard to review and probably won't resolve against the libraries' documented APIs. I read each call by what it receives and where it sits. The binding call that returns the inflated view is `getRoot()`. The snackbar pair that takes a view, text and duration is `make(...)` followed by `show()`. The dialog type built with a context and a behavior is Material Dialogs' `MaterialDialog`, which needs its import. The behavior argument becomes `MaterialDialog.Companion.getDEFAULT_BEHAVIOR()`, which is how Java reads the companion constant. The three-argument text setter is `message`. The button that navigates back is `positiveButton`, and the "other options" button is `neutralButton`. `Z0` on a DialogFragment with a manager and a tag is `show`.

I'm keeping the argument shapes as they are, including the explicit nulls for the unused resource and text slots. I'm also keeping the anonymous `Function1<…, Unit>` classes and only changing their type parameter to `MaterialDialog`. Turning them into lambdas or adding a small dialog helper would be tidier. But that mixes a naming cleanup with a structural one and makes it harder to confirm that nothing moved. The `ContextThemeWrapper` with `AppTheme_WhiteWindow` stays as it is.

On edge cases, the comment in `onCreateView` says callbacks arriving after `onDestroyView` must null-check `binding`. Switching `s()` to `getRoot()` doesn't change that, and whatever guard now protects the snackbar code stays in place. I shouldn't add or remove checks here. The catch branch needs the same snackbar fix as the success branch, or it becomes the one leftover call. The positive callback still calls `getActivity().onBackPressed()` with the same lack of null handling as before. I'm not changing its behavior in this pass.

Other fragments have the same problem: `Snackbar...Z()` in the reset-password screen, `Snackbar.Z`/`b0`/`P` in the connect confirmation screen, and the mixed `LegacyError` entry points. Those need the same treatment so the project settles on one vocabulary. It's also worth checking the rest of this file for any other short names I haven't looked at yet. For verification, the module has to compile against the real library artifacts. A UI test should then check three things. The help dialog should show the formatted phone number in its message. The positive button should return to the number-entry page. The neutral button should add `ResendCodeFragment` under the tag "ResendCodeFragment". A resend should also bring up a short snackbar whether or not the number parses.